When a map marker's icon properties (image, colour, label or label font) change several times in quick succession, the marker can end up with a wrong icon. The bitmap from one load gets combined with the properties of a later change, or an older load that finishes late overwrites the newer icon. The marker should always show the icon for its latest properties, built from the bitmap that belongs to those properties. Results from loads that have been superseded should be ignored. This matters because markers that refresh often can currently show mismatched colours or labels.

When the image and colour are both present, the update code builds a fresh MapAnnotationDrawableIconProperties. If it differs from the stored mapAnnotationDrawableIconProperties field, the code stores it there and starts an asynchronous loadBitmap on the field's image. The onSuccess callback then reads the field again to generate the icon and calls marker.setIcon. The existing comment already admits the flaw. If another update replaces the field before the load returns, the icon is generated from the newer properties and the older bitmap. Out-of-order completions can also let a stale load set the marker's icon after the newer one has done so.

The fix is to capture the properties the load was started for and use them throughout. I make the local valueProperties final so the anonymous callback can capture it. I call loadBitmap on valueProperties.getIconImage() and pass valueProperties to generateIcon. Capturing alone would still let a late, stale load overwrite the marker. So at the start of onSuccess I check whether the field still refers to the same instance and return early if not. I compare by reference rather than with equals on purpose. If the properties change from A to B and back to an equal A, the field holds a new instance, so the first A load is dropped and the second one applies. That is fine, and it avoids any doubt about which load "owns" the result.

An alternative would be to keep a request handle and cancel the earlier load. That depends on loadBitmap returning something cancellable, which I would need to check. The identity guard is local and needs no other changes.

Edge cases remain. When the image or colour becomes null, the field is not touched, so an in-flight load still applies. That matches the rule that the marker keeps its existing icon. Whether onSuccess runs on the thread that mutates the field also deserves a look, though this pattern already existed. A test should start two loads with different properties and complete them in reverse order. It should check that the marker ends with the icon built from the second properties and the second bitmap, and that the first completion does not call setIcon.